The feed has two gaps that users hit. If the server fails while loading the next page, the "加载更多" footer may not recover, so that page can never be fetched again. Avatars stored as full https addresses are also treated as relative paths and rewritten against the API host, so they never load. Both should work: a failed "more" can be tapped again for the same page, and an https avatar is loaded from its own address. The feed tests should hold both in place.

The feed test already checks paging. A pull-to-refresh gives 12 rows including one footer, tapping row 11 loads two more posts, and the footer then goes away. It never checks what happens when that request fails. To force a failure I add an empty JSONObject to server.posts. It has no coordinates, so the server should reject it. I tap the footer and wait until its text goes back to "加载更多". Then I take the broken record out and tap the same footer again. The count must reach 13 with "￥1" at row 12 and no footer left. That proves the retry asks for the same page and does not skip ahead. I keep a reference to the footer view because it is the same row before and after. Whether the paging code in the activity or adapter already resets its state on failure still needs a look, and probably needs a matching fix.

For avatars, ImageLoaderUtils only treats "http://" as absolute. An https URL gets passed to HttpRestClient.getAbsoluteUrl and mangled. I will widen that check to accept "https://" too, in both places. In the test I set ann's avatar to an https address that will not resolve. I do not care whether the image actually loads. I only ask ImageLoader.getLoadingUriForView on iv_head what it is loading.

The loading URI is a cache key. Universal Image Loader adds an underscore and the size to it, so I check the prefix up to and including "_" rather than the whole string. That keeps the test independent of the view's measured size.